When an article's details are synced, the article itself only starts loading after the comment count request completes. This delays the article, and a translation the user requests during that wait is then overwritten by the late-arriving article. The article should load without waiting for the count.

Right now `syncArticle` calls `contentCount(TargetTypeEnum.BLOG_ARTICLE, news.realTargetId, news.id)` before it starts collecting `newsRepository.load(...)`. Because `contentCount` probably suspends until the count comes back, the load waits on an unrelated request. If the user asks for a translation during that wait, the article the load later posts through `articleSource` replaces it. So the count's latency becomes a correctness problem, not just a delay.

The view model already has a `launch` available. I'll start the count in its own coroutine so it runs alongside the load instead of before it. I keep the call and the early return on a null `newsEntityState` unchanged. Moving the count after the load would not help, because `collect` may not finish soon. An early return on a null `articleId` still happens after the count has been launched, which is fine. I'll add a short comment explaining why the count must not block the load.

In `NewsTest`, the retry toast check should wait for the specific "The news could not be loaded." message rather than the latest toast. The web socket's reconnect failure shows its own toast, and that one may come first.